Sending abnormal or suspicious instructions fails with a null pointer error when a selected id no longer matches an instruction, or when the lookup returns an object with no id. In a multi-id send, that one bad id throws away the messages already gathered for the earlier ids. Such an id should produce the normal "instruction not found" notice instead. The other ids should still be processed and reported.

In the multi-id send loop, each id is loaded with instructionDao.queryInstructionById. The code then reads instr.getPaymentType() with no null check. The comment there says every id must resolve to an instruction with a payment type. A missing instruction therefore throws, and as the comment notes, the exception discards the messages built so far. The single-send path does the same thing: it loads bankInstrInfo by the BO's id and calls getIsAllowed() on it straight away. I want a missing instruction to be handled where the user message is built, not to crash. So in the loop, a null instr should skip the payment-type test and take the single-send path. The single-send path is where the not-found notice belongs. I'll update the comment so it no longer claims every id resolves.

In the single-send method, I'll test for both a null bankInstrInfo and a null getId(). When the loop passes a BO copied from a null instr, its id is probably null, and I'm not sure what the DAO returns for a null id, so it may come back as null or as an empty object. In that case the method should do nothing with the instruction. The code further down probably reports "未获取到指令" when nothing was collected into newInstructionList, but I need to confirm that. BeanObjectCopyUtils.copyObject is still called with the possibly-null instr before the check, so I need to check how it behaves with a null source. A test should send a mix of valid ids and one unknown id. It should confirm there is no exception, that the not-found notice appears, and that the messages for the valid ids are kept.